The screen-recording service does not compile. It calls toast helpers on ToastUtils that are named unclearly and don't match the standard utility API, and it uses the string resource class R without importing it. Recording should build again, and the "can't record" and "recording too short" messages should still reach the user.

RecordServiceBase reports two failures through toasts. When the recorder fails to prepare, it calls ToastUtils.d with R.string.can_not_rec_screen_tip. When a stop comes before the recording is long enough, it calls ToastUtils.e with a formatted less_than_min_rec_duration_tip string. I don't know what the single-letter methods d and e are meant to be, and the utilcode ToastUtils API exposes showShort for both an int resource and a CharSequence. R is also used with no import. The sibling classes ScreenShotEntry and ProjectionPermissionHandler are moving to showShort, and ScreenShotEntry to com.velleria.picture.R, so I'm doing the same here for consistency. I'm keeping each toast's current argument form: the resource id for the prepare failure, and the formatted getString result for the short-duration case.

Nothing else about the behaviour changes. A failed prepare still leaves the state IDLE, because stopRec already ran. A stop that is too short still skips session.stopRec, shows the toast, and hides the notification bar. I still need to confirm that both string names exist in com.velleria.picture.R. A test should check that each failure path shows the expected message text, and that the short-duration path never calls stopRec.